The voice-comment tests for posts and for articles each spell out the same long hold-to-record routine. Each one opens the screen with its window marked visible so the timer runs, pauses frames, taps the microphone, presses the 按住录音 button, advances the clock two seconds, waits on the wall clock, and lets go. The copies are identical and depend on fragile Robolectric tricks, so a fix in one can easily be missed in the other. I want both tests to share a single way of doing this gesture, while still checking the same timer text and visibility outcomes.

Right now holdToRecordAVoiceComment in CircleTest and its counterpart in ArticleTest contain the same fifteen or so lines. Each sets the robolectric.areWindowsMarkedVisible system property around opening the screen and clears it in a finally block. Then each calls ShadowChoreographer.setPaused(true), clicks iv_microphone, and dispatches an ACTION_DOWN to iv_voice1. It advances ShadowSystemClock by two seconds, idles the main looper, sleeps 1100 ms on the wall clock, and dispatches ACTION_UP. The only difference between the two is how the activity gets opened: open("说话就喘怎么回事", 1) in one, open(a) in the other.

That difference suggests the shape of the shared piece. It should be a generic static helper that takes a Supplier of the activity, so the caller's own open routine runs while the visibility property is set. Session already collects cross-test helpers like the toast reader and login, so holdToRecord belongs there. It returns the opened activity so callers can assert on it. An alternative is to open the activity in the test and pass it in, but that doesn't work. The property has to be in effect during the open itself, so the helper must own the opening. Supplier.get can't throw checked exceptions. That is fine because both lambdas call open methods that don't declare any. The helper does declare InterruptedException because of the sleep, and both tests already declare throws Exception.

The finally block still has to clear the property if opening fails, or it would leak into later tests. The paused choreographer stays paused after the helper returns, exactly as it did inline, so I'm not changing that behaviour. Because the local `voice` variable disappears from the test, the GONE assertion has to look up iv_voice1 on the returned activity. The imports that are no longer used leave both test files: SystemClock, MotionEvent, ShadowChoreographer, ShadowSystemClock, Duration, and Looper in ArticleTest. In CircleTest, Looper probably stays in use somewhere else, so I need to check before removing it. Session gains SystemClock, MotionEvent, ShadowChoreographer and ShadowSystemClock, plus View and Supplier. Session probably already has a static import of shadowOf and uses Looper, and I should confirm both.

The tests themselves pin the behaviour. After the hold, the timer reads "00:00:02", rl_play is VISIBLE, and iv_voice1 is GONE, for both the post screen and the article screen.